Scrolling or repositioning the viewport changes its size. After `setViewPosition` or `scrollInsetsToView`, only the left and top edges move while the right and bottom edges stay put, so the visible area stretches or shrinks. Both calls should move the viewport to the new position and keep its width and height, as the offset setters already do, so callers can rely on a constant view size.

Today `setViewPosition` assigns `insViewport.left` and `insViewport.top` directly, and `scrollInsetsToView` does the same. So `right` and `bottom` keep their old values and the width and height change. The code comments even describe this as intended, but it contradicts how the offset setters treat the viewport. The right-edge branch shows the problem clearly. It computes the new left as `insViewable.right - insViewport.getWidth()`, yet leaves `right` unchanged, so the viewport's right edge never actually reaches the target. The fix is to shift the whole rectangle with `insViewport.offset`, using the delta between the wanted edge and the current one. That avoids recomputing `right` and `bottom` by hand and keeps the size by construction. For the right and bottom cases I can use the difference of the right or bottom edges directly and drop `getWidth()` and `getHeight()`.

The precedence rules stay the same. If the target is larger than the viewport, the left and top edges win and the else branches are skipped. A target that is already visible causes no shift. The stale comments need rewriting to describe shifting instead.

A test should start from a fixed-size viewport and check the exact resulting bounds:
- scroll right and down to a target beyond the viewport,
- then scroll back left and up,
- then call `setViewPosition`.

The width and height must stay the same after each step.